Search fields in many presenters each hard-code their own debounce delay for text changes: most use 500 ms, and the story resume screen uses 1600 ms. Tuning search responsiveness means hunting down every copy. The delay should be defined in one shared place, with today's timings kept.

Right now UsersDotsPresenter pipes view.observeTextChanges() through debounce(500, TimeUnit.MILLISECONDS) before mapping to a string and searching. PinChatPresenter, SendDotToPresenter, SearchPresenter, ChatsPresenter, CreationPresenter, UserSubscribeItemPresenter and SoundCloudPresenter repeat the same literal. LocationRequestPresenter writes it as 500L. StoryResumePresenter uses 1600. Nothing ties these values together, so they can drift apart.

I'll add two named timeouts in com.milaren.app.utils: a standard one for the 500 ms sites and a larger one for StoryResumePresenter. That keeps the one slower screen distinct instead of forcing everything onto one value. Both should be Long constants. debounce takes a Long, and an Int constant would not convert implicitly the way a bare literal does. The standard value must stay 500 ms so behaviour doesn't change, and so the inline comments that cite 500 ms stay accurate. A fuller helper wrapping the whole debounce, map and scheduler chain is tempting, but the chains differ slightly, so I'll keep this to the timeout. Other files probably still need a look for the same literal. A test can pin the two constant values so a change to them is deliberate.